The project is moving to an updated version of the shared utility library, and its callers have to follow. Avatar loading is currently spread across several differently named ImageLoader helpers, and colour lookup here uses a getColor2 variant. The sender-list adapter, like the other avatar lists, should use the single shared avatar loader and the standard colour lookup. Its ranking look must stay exactly as it is.

The sender adapter sets a border colour on iv_pic for each position. Position 0 gets _aa96f1 and also shows iv_head_crown. Position 1 gets mainTextColor, position 2 gets _64d6ff, and every later position gets white with the crown hidden. Because every branch sets both the border and the crown, a recycled row never keeps a stale look. The colours come from ResourceUtils.getColor2, and the avatar comes from ImageLoader.loadHead. Elsewhere, the same job is done with loadHead, loadCircle or loadAvatar. Library types and callbacks are also being renamed, such as the ApiResponse package and bindView becoming onBindItem, so this is probably part of a library upgrade. I'll route every avatar through one loader and switch to plain getColor. I won't keep getColor2 around as an alias, because that leaves two names for the same lookup.

In this file the position branches, the crown logic and the v_icon handling stay untouched; only the two call names change. I still need to confirm that getColor returns the same resolved int that getColor2 did. I also need to check that the unified head loader's placeholder and circle cropping match loadHead's, since iv_pic draws its own border. A test should pin the border colour for positions 0, 1, 2 and 3 or higher, the crown showing only at 0 even after recycling, and that the avatar still loads.